Tapping the Favorites entry in the YouTube playlist screen crashes the app when the favorite playlist has not loaded yet or failed to load. Failures while loading playlists are also swallowed silently. Favorites should open without crashing, and load failures should leave a trace for debugging.

In openFavorites, the presenter builds a NewPlaylistItemActivity.PlaylistItemInfo using favoritePlaylist.name. favoritePlaylist is probably filled by the asynchronous playlist load. If that load has not finished, or it failed, the field is null and the call throws a NullPointerException. The error Consumer for that load is empty, so a failed load leaves no trace and the crash later looks unrelated. I could block the tap until data arrives, or create a placeholder playlist. A smaller fix is to pass null as the third argument when favoritePlaylist is null and still open the screen with the localized favorite_playlist_name title.

I still need to check that NewPlaylistItemActivity and whatever reads that third field handle null. In the error callback I'll log the throwable with Log.d under a "PlaylistPresenter" tag so load failures become visible. A test should call openFavorites before any playlist has loaded. It should assert that no exception is thrown and that view.openPlaylistItem receives an info with id 0L and a null name.